The welcome-screen tests only check that the first launch asks for consent and that a logged-out user is sent to login. Nothing checks the other path: a user who has already agreed and is already logged in should have the category data fetched and then land on the main screen. If that path breaks, returning users would be sent to the wrong screen or arrive without categories, and no test would notice. It needs coverage.

Today's WelcomeActivity tests cover consent on first launch and the logged-out route to login. The javadoc says only that. I want a test for a returning, logged-in user. To reach that path in a fresh Robolectric run, I have to skip the consent dialog. The obvious way is to tap through it as the earlier tests do, but that repeats their setup and mixes two concerns. So I set the "agreement_dialog" preference to 1 directly through PreferencesUtils against RuntimeEnvironment's application. Then AppTestBase's loginNewUser() puts a real session in place.

The loading is asynchronous, so I shouldn't assert right after setup(). First I idleUntil the "category_data" preference contains "\"data\"", which proves the categories arrived from the server. Then I advance the main looper by 200 ms. That should cover any short delay before navigation, though I still need to check the activity's actual timing. Finally I assert that the next started activity's component is MainActivity. That pins both facts down: categories are stored, and the target is the main screen rather than login. This mirrors how LoginActivityTest checks "category_data" and MainActivity after a successful login, so both entry points assert the same outcome. I'll also update the class javadoc so it describes both branches. The imports I need are PreferencesUtils and RuntimeEnvironment.